When building chart series names in RMIStatManager, only an exactly empty URL is labelled as localhost. A null or whitespace-only URL, or one without an "rmi://" prefix, gives a crash or a mangled name. Every configured URL should yield a sensible series name.

Right now the series name comes from url[c]. If it equals "" exactly, the name is "localhost::" plus names[i] and dataTypes[k]. Anything else goes through substring("rmi://".length()). A null entry throws, since the null reaches url[c].substring. A blank string like "   " is shorter than the prefix, so substring throws. A URL such as "host:1099" written without the scheme loses its first six characters and produces a wrong label. The code just assumes every non-empty URL starts with "rmi://".

I treat a null or trimmed-empty URL as localhost. For everything else I strip "rmi://" only when startsWith confirms it is there, and otherwise I keep the URL as it is. I am not adding a full URL parse here because the only need is a readable label. A test should check four inputs: null, whitespace-only, "rmi://host:1099" which gives "host:1099:", and a bare "host:1099" that keeps its text unchanged.